When submitting a repair booking fails with any server code other than "110", nothing is shown, so the user gets no feedback on why it failed. The server's error message should be displayed in that case. The wasteland booking screen should behave the same way.

The booking callback in ServeRepairActivity passes the response to ResultHandler.HandleNoToast, so the handler shows no toast of its own. In onError, only bizcode "110" is handled, by calling refreshTime to recompute and show the earliest time. Every other bizcode falls through silently. Because the no-toast variant is used on purpose, probably so that "110" does not also produce a toast, I don't want to switch to the toasting handler. The narrower fix is an else branch that shows the server's message only when the code isn't "110".

The message can be null or empty, so I guard with CommonUtils.isEmpty and skip the toast in that case. The toast uses MyToast with Toast.LENGTH_SHORT, and the header comment needs updating, since error codes now show their own message too. ServeWastelandActivity has the same onError shape and gets the same branch, using its ToastUtil.show. A test should check three things: "110" only refreshes the time, any other code with a message shows that message, and an empty message shows nothing.